The price map cannot load its data. It gets its Retrofit from `RetrofitFactory.provide`, which today builds the same Gson-backed Retrofit as `buildRetrofit`. The price map's models use kotlinx-serialization with `@SerialName` wire names, so they do not parse. The map should return the cheapest destinations from a city inside its visible area.

Today `provide` just calls `createRetrofit(baseUrl)`, the same as `buildRetrofit`. That builder probably uses the injected Gson. The price map's request and response classes are kotlinx-serialization models named on the wire by `@SerialName`. Gson knows nothing of those annotations and would look for Kotlin property names, so fields come back missing or wrong. I will keep `buildRetrofit` on the existing Gson path for everyone else. I will make `provide` build its own Retrofit with the same base URL, the same OkHttp `client` and the RxJava3 call adapter, but with a kotlinx Json converter. Changing `createRetrofit` itself would break the Gson services. Which other callers use `provide` still needs a look, since they would switch converters too.

The Json instance needs `ignoreUnknownKeys = true`, because the server sends fields the app does not declare. It also needs `explicitNulls = false`, so a nullable field the server leaves out becomes null. That setting is experimental, hence the opt-in. The build also needs the kotlinx converter dependency. A Robolectric test against the stub price map host should check three things. A request from MOW inside the bounds 40–62 latitude and 19–50 longitude must return a non-empty result without MOW. Every point must lie inside those bounds. Every cheapest price must be positive.